MainActivity no longer builds against the current versions of the APIs it calls. The auto-login success event, the user session account, the loading helper, the home view model, the Glide memory helper and the diversion dialog have all changed their names or shapes. The base activity's visibility helper also appears to be gone. The screen should compile again and keep its current behaviour: auto-login reporting, the short-video upload guide that only appears while the screen is in front, the video-chat invite flow, the home refresh, the double-back exit and the new-user room recommendation.

Today the activity reads the auto-login event through accessor calls, `event.uid()` and `event.account()`, and takes the login type from `UserSession.getAccount().uid`. The upload-status handler and `tryShowVideoDynamicGuide` both use `isActivityVisible()`. The invite path calls `dismissLoading()`, `refreshHomeData` calls `viewModel?.refresh()`, the double-back exit calls `GlideUtilsKt.trimMemory(this)`, and the recommendation dialog is built with `DiversionDialog().setRoom(room)`. None of these match the current APIs. The event probably exposes `uid` and `uno` as properties now, and the account probably carries `userId`. The other calls have renamed counterparts, and I want to check each signature rather than guess.

The fix is to move each call site onto its counterpart and keep the logic around it unchanged. For auto-login, `event.uid` feeds the log line and `event.uno` goes to `autoLoginSuccess`. The login type is still looked up by the account's id, now `userId`, and it keeps the existing fallback of 0 when the service or value is missing. Loading becomes `hideLoading()` and the dialog setter becomes `setRecommendRoom`. For Glide I use `trimMemory2` with `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, because the process exits right after and the most aggressive level fits. Home refresh becomes `viewModel?.fetchOldFriendList()`. I should confirm that this is what the old `refresh()` did for this screen, and not just one part of it.

For visibility I won't add a new helper to the base activity, since the other callers seem to be moving too. The fragment base is also being changed to ask its lifecycle directly for `isContextRunning`. So I inline `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` in both places, the log line and the guard in `tryShowVideoDynamicGuide`. That keeps the meaning "the user can see this screen". STARTED would allow the guide behind a dialog-themed activity, and I don't want that.

The edge case I care about is the resume path. According to the comment, the kept `shortVideoUploadStatus` is retried from `onResume` so that an event which arrived while the screen was hidden still shows later. I need to check whether the lifecycle has already reached RESUMED when that call runs inside `onResume`. If it has not, the guide would be skipped on resume and would never show until another event arrives. In that case the call needs to move to a point after the state settles. The other conditions stay as they are: the true status check and the ignored empty cover URL.

Several other files are changing along with this one, but I should still look at other callers of `isActivityVisible`, `dismissLoading` and the old dialog setter elsewhere. A test should check four things. The guide shows for an event received while resumed. It is deferred and then shown on the next resume for an event received while paused. `autoLoginSuccess` receives the event's `uno` and login type 0 when the service is absent. And `refreshHomeData` triggers the friend-list fetch.